The composable lambdas held in the ComposableSingletonsMain objects have backtick names like `lambda$-563784580`. These numeric names say nothing about what each lambda shows, so callers, tests and entry points are hard to read and easy to mix up. Give them descriptive names.

In this object, two internal vals carry opaque numeric names. One wraps MainView, and the startup code passes it as the content of the CompositionLocalProvider once StartupState is Initialized. The other is the ApplicationScope content that sets the Swing rendering system properties and builds the Window. Nothing in the name `lambda$45682630` tells a reader that it is the whole application body. I'll rename them mainViewContent and applicationContent. The bodies stay as they are, and the ktlint function-naming suppression can stay for now.

Renaming is only safe if every reference moves with it. Inside this file that means the CompositionLocalProvider content argument. Elsewhere, the desktop main passes the application lambda to application(...), so that reference has to change too. The sibling objects ComposableSingletonsMain1 and ComposableSingletonsMain4 get the same treatment. Their uses in main, showDialog, createComposePanel calls and ComposeScreensTest need updating. No behaviour changes, so the build compiling and the existing alert dialog test passing are the checks that matter.